The student task list in this course fragment breaks when the fragment's view is destroyed and then created again, for example when switching tabs or coming back from the back stack. After that, the first page is never reloaded, so the list stays empty or stale. A refresh that arrives before the list has been set up crashes on a null adapter. The reload event (value 3) can also fire while no list exists. Each new view should load its first page, and a refresh that arrives early should still show its data. Reload events should do nothing harmful when no list is present.

Right now showList builds adapter1 and its click handling only once, and showRefresh assumes adapter1 already exists, calling adapter1.setNewData directly. When the view is destroyed, the teardown nulls adapter1, btn_save and mineView but leaves isBindData and pageIndex as they were. Because netRequst checks !isBindData before calling presenter.getTaskByPage, a recreated view never requests its first page. Its comment even says loading happens once per fragment instance. If a refresh result then comes in through showRefresh, or the reload event with value 3 runs and presenter.getTaskRef produces one, adapter1 is null and the call throws.

I want the loading state to follow the view's lifetime, not the fragment's. So when the view is torn down I reset isBindData to false and pageIndex to 1, next to the existing adapter1 = null, and I change the netRequst comment to say the load happens once per view. In showRefresh, when adapter1 is null, I hand the data to showList, passing an empty list in place of null, so the adapter is built with that data and the empty view still shows. I could guard showRefresh with an early return instead, but that throws away a valid result. Handing it to showList reuses the existing setup path. In onEvent I only reload when adapter1 is non-null. There is no view to fill otherwise, and netRequst will load once a view exists. I update the showList doc comment to say showRefresh can now call it. showMore still assumes adapter1 exists. I'm not changing it here, so its comment keeps that caveat.

A test should destroy and recreate the view and check that getTaskByPage runs again with pageIndex 1. It should also deliver showRefresh with null or empty data before any showList and expect an empty list with no crash. Finally, it should post the Long 3 while adapter1 is null and expect no reload request.